The category, bank and Wi-Fi list activity tests reset a private static field of the tap-throttling utility by reflection before every test. This ties the tests to a library's internal field name and forces each setUp to declare a checked exception. The tests should set up with only fresh stores, keep passing in any run order, and never have their first tap swallowed.

Right now each of the three test classes runs freshStores and then freshTaps in setUp. freshTaps, defined in CategoryListActivityTest and shared with the other two, reflects into FastClickUtil's private sLastClick and sets it to -1. Its comment explains why: every test's clock starts from the same point, so a last tap left over from an earlier test could make the next test's first tap look like a fast repeat and be dropped. The hack depends on a private name that can be renamed without warning, and it is why setUp declares throws Exception.

I am dropping freshTaps, its FastClickUtil import, and its calls from all three setUp methods, and setUp no longer throws. The "shared with the bank and Wi-Fi tests" note moves to row, which the other classes probably still use. Before I do this, I still need to confirm that click throttling no longer carries a last-tap time from one test into the next. If it still does, removing the reset brings back order-dependent failures. To pin that down, a test should tap early, before the restarted clock has moved on, and it should still pass after another test in the same JVM has already tapped.